Tests that use the served-data helper can only change config.json. We also need to change other files in the same data folder, especially seed.json and its collections by name. That way a test can adjust seed data in place, the same way it adjusts config today.

Right now `change(Consumer<JsonObject>)` resolves "config.json" under `data`. It reads the file as UTF-8, parses it into a `JsonObject`, hands that object to the consumer, and writes it back through Gson with HTML escaping disabled. The only thing tying it to config is the hard-coded file name. Copying the whole read-modify-write sequence for seed.json would duplicate the parse and write logic. Instead I'll add an overload that takes the file name. The existing method then just delegates with "config.json", so current callers and their behaviour stay as they are.

The new overload expects the named file to exist and to hold a top-level JSON object. For seed.json that probably means collections keyed by name. I haven't confirmed the shape, so it still needs a look. A missing file or a non-object root will throw, which is acceptable in test setup. A test should change a seed.json collection through the new overload, read the file back, and check that the edit persisted while config.json stayed untouched.